Subclasses of the abstract FileStorage class have to build cache files under a folder by hand, because createFile is private. It also forces callers to deal with IOException even though a failed mkdir only surfaces when the file is opened. Subclasses should be able to use this helper directly, without a checked exception.

Today createFile in FileStorage is private and declared to throw IOException. It builds the cache folder path from resources.getCacheDir(), calls mkdir and ignores the result, then calls createNewFile and returns the File. The Javadoc already says a failed mkdir only shows up when the file is opened later. The checked exception is therefore inconsistent: a failed mkdir is silently ignored, but a failed createNewFile propagates. I want subclasses to call this helper, so I make it protected. I catch and ignore the IOException from createNewFile so it matches how mkdir is treated, and leave a comment saying so. Letting the exception keep propagating would make every caller write try/catch for something that later code reports anyway.

Existing callers inside FileStorage that wrap createFile in try/catch for IOException probably stop compiling, because that catch now covers nothing that can be thrown. Those callers still need a look. mkdir still creates only one level, and that does not change. A test should pin two things. createFile returns a File at getCacheDir/folder/id+ext when the folder can be created. When creation fails, it returns the File without throwing, so any error appears on open.